Several hosted Robolectric tests each declare their own copies of the sample station's view indices, the stream button colours and the content cache's file-name prefix. These copies can drift apart. They should be defined once, where every hosted test can use them. Unused leftovers in the tests should go too.

PlaybackTest declares HEADER, SONG, COVER, BUY, AAC, MP3 and VOLUME plus the PLAY and STOP colours as its own statics. UIRulesTest repeats AAC, MP3, PLAY and STOP. ContentCacheTest and ContentTest each keep a private CACHED prefix, and StartTest spells the same prefix out inline. Every one of these extends HostedTest, so I am moving the constants up there as public statics with short doc comments. Subclasses then pick them up without qualification. I am not creating a separate constants holder: the values describe the sample station that HostedTest already serves, so HostedTest is where they belong.

UIRulesTest keeps only AAC_AGAIN, since only that test uses it. In PlaybackTest, the `client` local in the leaving-a-client test is never read, so the call becomes a bare host.start and the Activity import goes. HostedTest also has an unused Paths import to drop. Nothing about behaviour changes. The existing tests, run with identical values, are the check that the constants match what each test used before.